The flag in the Target class that picks the alternative target layout is called "mirrored", but that layout is not a mirror of anything. Its own documentation says it is the three-rows-of-three layout, while the default uses numbers 1 to 5. Anyone reading the constructor, the side, column and position calculations, or the comments in TargetPool is pushed toward the wrong idea of what the option does. The flag and every comment that mentions it should describe the nine-target grid plainly. How targets are placed must not change.

Target keeps a private boolean, set from the third constructor argument, that switches between two geometries. When it is false, updateSide puts only number 3 on the right side. computeColumn places 1 and 2 on row 1, 3 alone on row 2, and 4 and 5 on row 3. computePosition uses offsetX 160 and the cell stride. When it is true, the constructor sets offsetX to 90 and stepX to 110, numbers 4 to 6 count as the right side, and computeColumn lays numbers out three per row. The field's Javadoc already calls this "the alternative layout with three rows of three". The name mirrored contradicts that, and every comment that echoes the name repeats the confusion.

So the problem is only naming, and the fix is a rename to nineTargets. The field, the constructor parameter, the @param tag, the ordering comment in the constructor, and the branch conditions in updateSide, computeColumn and computePosition all get the new name. The worked-example comments change "mirrored layout" to "nine-target layout". The code's shape suggests replacing the boolean with a layout enum. That would change the constructor signature and every caller, though, and there are only two layouts. A boolean whose name says what it selects is enough, and it keeps the public signature the same apart from the parameter name.

The field is private, and a Java parameter name does not affect callers, so call sites that pass the flag by position should need no edit. I still want to search the project for other uses of the word "mirrored", such as local variables or comments where Target instances are built. The TargetPool constructor comment about nine slots "enough for the mirrored layout" is one of these, and it changes to say nine-target layout. I keep the initialisation order as it is: the flag and its offsets are assigned before updateSide and computePosition read them, and the comment explaining this stays, using the new name.

Behaviour must not change, so a test should pin the computed geometry for both values of the flag. In the nine-target layout, number 5 should give row 2, column 2, x 130 and y 216, as the inline comment works out. In the default layout, number 3 should be on the right side with x 122 and y 216, per the other example comment. A default-layout number outside the handled range should keep row and column at 0.